Two problems in the message chooser panel. Pressing Enter in the message text area sends the typed text to the listeners, but a newline also ends up in the text, so pressing Enter again sends different text. Also, after the message list is replaced, the text area still shows the old text instead of the newly selected first message.

Today the key handler checks for VK_ENTER, builds a DefaultParameterizedMessage from messageTextField.getText() and notifies listeners. It never consumes the event, so the text area goes on to process Enter as ordinary input and probably inserts a newline. The next Enter then sends a pattern with a trailing newline. The simplest fix is to call e.consume() at the start of the Enter branch, so the text area never handles the key. That is better than stripping newlines afterward, which would also touch newlines the user actually wants in the text.

setMessages currently only installs a new DefaultComboBoxModel. That model selects its first element, but the text field keeps stale text. I will read the selected item as a ParameterizedMessage and set the text through replaceNamesWithValuesInMessage, which probably matches what happens when the panel is built. An empty vector gives a null selection, so the text should then be "". No listener is notified, same as before. The tests should press Enter twice, check that both sends carry "typed text" and that the field is unchanged, then replace the list and check that getMessage returns the new first message's text.